The FSC helper code calls the shared language and date utilities through one-letter names such as CommonUtilsOld.M() and DateTimeUtils.e(), b() and l(). Other callers reach the same date logic under different names. Nobody can tell from a call site what these do: which language picks the Bengali text, or how the "has a day passed since the last close" check works. I want these helpers to have descriptive names, used the same way everywhere. The full-screen card's language choice and once-a-day rule must behave exactly as they do now.

In FSCUtils, the subtitle and header lookups return the "bn" list or string when CommonUtilsOld.M() is true, and the "en" one otherwise. isDatePassThreshold gets a format from DateTimeUtils.e() and the current date text from DateTimeUtils.b(format). It reads the previous date text from getPreferencesHelper7() and returns DateTimeUtils.l(prevDate, currDate, 1). saveLastShownDate uses the same e()/b() pair and writes the result to lastFscClosingDate. None of these names says what it means, and the comments only restate the letters. Other callers, such as the deeplink campaign code, call the same ideas under yet other names like formatNow and isWithinDays.

I'm giving DateTimeUtils one descriptive set of names: getDateFormat, getCurrentDateText and hasDaysPassed. I'm renaming the language check to isBengaliLanguage and moving every caller over to these names, rather than adding aliases next to the letters. I'm not inlining the logic into FSCUtils either, because the stored format has to stay the same across writers and readers. The value saved by saveLastShownDate must parse with the format isDatePassThreshold uses, so both must go through getDateFormat. The threshold argument stays 1.

One thing to check is that hasDaysPassed gives the same answer as l() on the one-day boundary. Its documentation says "at least days whole days". The deeplink code now negates it where it used isWithinDays, so that boundary matters there as well. Every other use of M(), such as the comma choice in SearchAdapter, also has to move to the new name, and the FSCUtils comments must name the new functions. A test should save the last-shown date and check that the threshold is false the same day and true a day later. It should also check that the Bengali setting picks the bn header and subtitles.